The quote adapter has a flag named hasSelection that actually records whether any home-screen widget exists. That name suggests list selection and misleads readers, especially next to the checked-items tracking. The flag should carry a name that says what it means.

Right now QuoteCursorAdapter sets hasSelection to true in its constructor only when HomeFragment.getWidgetIds returns at least one id. Its only job is to gate the "set to widget" menu item. The name has nothing to do with selection. The adapter also keeps a SparseBooleanArray of checked items for real row selection, so a reader could easily take hasSelection to mean "some rows are checked". The comment above the check already has to explain the meaning, which is a sign the name is wrong. I'll rename the field to hasWidgets and update that comment.

This is a plain rename with no change in behaviour. The field is still computed once in the constructor, just like darkTheme. Every reader has to follow the rename. The menu_SetToWidget branch in MenuItemListener reads parent.adapter.hasSelection, so it moves to hasWidgets. I still need to check whether any other code touches the field. There's no new logic to test. The build compiling, plus a check that the menu item still opens the widget picker only when a widget exists, is enough.